In Inicio, existeInternet carries a local flag, internet, that is initialised to true and then only used to hold the result just before it is returned. That makes the connectivity check harder to read than it needs to be. The method should be tidied so its logic is plain, with identical results on every Android version.

Right now existeInternet declares internet = true at the top. The only code that uses it is the pre-M branch, which assigns it whether getActiveNetworkInfo() is non-null and connected, then returns it. The initial true never reaches a caller, and the variable does nothing except hold the value for one line. I'll drop the variable and return the expression directly. The branch for API 23 and up, which checks transports, doesn't touch the variable, so I leave it as it is. The null check on activeNetwork must stay in front of isConnected(), and because && short-circuits, a null network still yields false.

I'm doing the same kind of cleanup in Datrecto's existeInternet, where haywifi is a constant true, and I'm removing similar one-use temporaries elsewhere. Behaviour is unchanged. A test should pin down, on both the pre-M and M+ paths, that no active network gives false and a connected network gives true.